In the login screen's password recovery flow, the code that makes the new-password form usable again after a failed submission is copied out in full in three places: the "Updation failed!" response, the "Email is not registered!" response, and the network-failure callback. Each copy re-enables the password field and both buttons, hides the progress indicator, shows the eye toggle and restores the button backgrounds. The copies can easily drift apart when one is edited and the others are not. I want this reset done in one place, with the user-visible behaviour left exactly as it is today.

Right now the response handler for the new-password submission switches on the returned code. For "0" and "2" it shows a toast and then runs the same seven statements. They enable recoverynewPasswordEdit, set submitnewpasswordprogress to GONE, set newpasswordeyetoggle to VISIBLE, enable approveRecoveryButton and discardRecoveryButton, and set their backgrounds back to R.drawable.approve and R.drawable.discard. The onFailure callback repeats the same seven statements after its "Network problem" toast. Nothing differs between the three copies, so the toast is the only branch-specific part.

I'll move those statements into one private method on the activity, placed beside the submission method, and call it from each of the three spots. The call goes exactly where the inline statements were, after the toast and before the break, so the order of effects stays the same. Because the method runs inside Retrofit's callbacks, it runs on whatever thread those callbacks already used. I'm not moving any toast into the helper. The messages differ per branch, and a helper that takes a message would only bundle two unrelated concerns. A short comment will say what the method is for: the user can type the new password and send it again.

Edge cases are few because this is a pure extraction. The same views end up in the same states on every path. The branch above "0" that sets "Enter Correct Code!" on recoverykeyEdit has no break before case "0" in the existing code, so it runs into the "0" branch. I'm not touching that. It deserves its own look afterwards, separate from this cleanup. A test, probably an instrumentation or Robolectric test with a stubbed API, should drive each of the three outcomes and check the end state. The field and both buttons should be enabled, the progress indicator gone, the toggle visible, and the right toast shown.